Opening the condition form crashes when a stored health record has a clinical status text that matches no known clinical status value. Unrecognised values should be treated the same way as a missing status and default to active, so users can still open and edit the record.

In ConditionFormFragment, the clinical status is read from healthRecord.clinicalStatus, upper-cased, and passed to FHIRConditionClinicalStatus.valueOf. That works for text like "resolved", but valueOf throws IllegalArgumentException for any text with no matching enum name. So a stored value the app doesn't recognise brings down the form. Only a null status reaches the elvis fallback to ACTIVE.

I'll search enumValues<FHIRConditionClinicalStatus>() for the entry whose name equals the upper-cased text. firstOrNull gives null when nothing matches, and the existing ?: ACTIVE then handles unknown and missing values alike. I prefer this to wrapping valueOf in runCatching, because nothing is thrown and caught for expected data. The comment above needs rewording so it no longer says an unknown value throws. A test should check three cases: "resolved" maps to RESOLVED, null gives ACTIVE, and a made-up string gives ACTIVE without throwing. It should also check that setStatus receives that value.